The battery screen, the main screen and the battery service talk to each other and to the platform through bare numbers. Messenger codes 1 to 5 mean register, unregister, start notification, stop notification and battery update. OS levels 5, 9 and 11 gate back-key handling and status icon choice. Layout sizes are written as -1 and -2. Nothing ties the activity's codes to the service's, so a renumbering on one side would silently break the link. I want these values named and shared, so the code reads clearly and both sides stay in step. Behaviour must not change.

Right now BatteryActivity builds its views with RelativeLayout.LayoutParams(-1, -1) and (-2, -2). It tests EnvInfo.getOSVersion() < 5 in onKeyDown, and it talks to the service with Message.obtain(null, n) for n from 1 to 4. Its IncomingHandler switches on case 5 for a battery update. The meaning of each number lives only in trailing comments like "//register client". MainActivity repeats the OS-level 5 check. BatteryService compares against 11 and 9 to pick the "_honeycomb" or "_gingerbread" icon suffix. None of this is wrong today. The problem is that the protocol between activity and service is two sets of literals that have to agree by convention.

The fix is to give each value one named home. The message codes belong to BatteryService, because it defines the protocol. I'll add MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_NOTIFICATION, MSG_STOP_NOTIFICATION and MSG_UPDATE there, with the values 1, 2, 3, 4 and 5 the code uses now. The OS levels belong next to getOSVersion in EnvInfo, as OS_ECLAIR, OS_GINGERBREAD and OS_HONEYCOMB with values 5, 9 and 11. I could use the platform's Build.VERSION_CODES instead. But EnvInfo already wraps version lookup, and keeping the names beside getOSVersion keeps callers going through one place. For layout sizes the framework already has RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so no new constants are needed. While I'm there I'll inline the throwaway local rp for the container.

One edge case needs care. This code still has branches for devices below OS level 5. MATCH_PARENT only appeared in a later API level than FILL_PARENT. It is a static final int, so the compiler inlines it and older runtimes never look it up. That holds as long as the build targets an SDK that defines it, which I should confirm in the project settings. The message constants are plain ints that Message.obtain already takes. Each value has to equal its old literal exactly, or registration and updates would quietly stop working.

The service side needs the same treatment. Its incoming handler probably switches on 1 through 4, and it probably sends update messages with what = 5. I still need to check those spots and move them to the new names, or the point of sharing the constants is lost. In onKeyDown the expression keeps its shape. Only the 5 becomes EnvInfo.OS_ECLAIR, so the short-circuit order and the fallback to super.onKeyDown stay as they are. MainActivity's check changes the same way. In BatteryService the icon suffix checks switch to the named levels. In setBatteryRatio I'll rename the confusingly named title and cReate to fgRes and redraw, since they hold a drawable id and a redraw flag.

I should also search the rest of the project for other raw getOSVersion comparisons or Message.obtain calls with number literals, so nothing is left half-converted. Comments that give numeric examples, like "charge 57 on OS version 11 or later", can stay; they are still correct.

A test should pin down that nothing moved. Each message constant must equal its old value. EnvInfo's levels must be 5, 9 and 11. Binding should still register the client and get battery update messages. Start and stop notification should still reach the service. On a version below OS_ECLAIR, the first back press should still go to handleBackKey. Icon lookup at levels 9 and 11 should still pick the gingerbread and honeycomb suffixes.